One main-screen test, the check that start asks about an interrupted order, registers Picasso's content provider itself under a hard-coded authority string. Several screen test files also carry imports they no longer use. The test should rely on the shared test setup instead, and the test sources should be clean.

Right now startAsksForAnInterruptedOrder calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.draviria.company.snap.com.squareup.picasso" before launchMain. Its comment says Robolectric does not create the manifest's Picasso provider itself. That makes this one test depend on the application id and on Picasso's internal provider class. It is also the only reason the file imports PicassoProvider and Robolectric. Other screen tests keep imports for After, Looper, LocalBroadcastManager, Dexter, EventBus, ActivityController and reflection helpers that nothing uses anymore.

I'm dropping the per-test provider call and the imports it needed, and pruning the dead imports in the sibling tests. Before I do, I need to confirm that Picasso is now available when MainActivity loads the driver image. That probably happens through the shared AppTest setup or the test application, but I have to check. The test should still pin down the same behaviour: with a signed-in customer and an accepted order, launchMain shows the bottom navigation and the driver's name in tv_name, and loading the image does not fail.